The show page screen no longer builds. Several of its calls use parameter names that don't match the composables and UI models they call: the maturity alert dialog, the episode and featured-content shelves, the card-dialog rotator, the tertiary actions row, the media badges, the about pop-up and the preview's brand logo. Until the named arguments line up with the real parameter lists, the module can't compile and the screen and its preview can't be used. I want the file building again with exactly the same behaviour: the same dialogs, click handlers, badges and summary content as before.

Right now the show page builds its pieces with named arguments that the callees don't declare. AlertDialogComposable is called with onConfirm, onDismiss, title and message. The shelves get an onClick lambda, ContentCellHorizontalRotator gets item, and TertiaryActions gets tertiaryActions. MediaBadge is called with badge. AboutPopUp gets fullDescription, genre, agvot and qfr, and the preview's BrandedShowPageLogo gets brandContentDescription. Kotlin rejects a named argument that matches no parameter, so each of these stops compilation. The logic inside the lambdas is fine. Only the labels are wrong.

The cause is probably that these call sites were written against parameter names that the declarations don't use. The neighbouring files point the same way. EpisodeCellTablet already calls MediaBadge with mediaBadge, and the Episode model and its converter are being aligned to their declared fields too. So the declared names are what the rest of the module relies on.

I'll change the call sites, not rename the declarations. Renaming AlertDialogComposable's or AboutPopUp's parameters would break every other caller that already uses the current names. I also won't switch to positional arguments to get around the mismatch. AboutPopUp has several adjacent values of similar shape (description, genres, the agvot and qfr codes, the normalized rating codes), and positional calls there could silently swap two of them. Named arguments keep each value tied to its meaning. BrandedShowPageLogo's first argument is already positional and stays that way. Only its second, named argument changes, to contentDescription.

The new names also have to mean the same thing, not just exist. The shelf callback becomes onDescriptionClick. It still has the four-argument shape with only the item used, and it still forwards to onEpisodeInfoCellClick or onFeaturedContentInfoCellClick, so I need to confirm that this parameter fires for the info or description cell and not the thumbnail. For the dialog, onConfirmation must still call dismissMaturityAlertDialog. onDismissRequest must still clear isShowMaturityAlert and call onMaturityAlertDismissBtnClicked. For AboutPopUp, genre now goes to genres, so I'll check that the type of showPageDetailsUI.genre still matches what that parameter expects. The null handling stays as it is: tertiaryActions is only drawn inside let, and mediaBadges uses a safe forEach.

The companion edits happen in other files. The tablet episode cell's play-options dialog and the MediaBadge style argument change there. Its preview Episode moves to the declared fields, and the EpisodeInfo-to-Episode converter has its Episode and OfflineDownloadConfig arguments renamed and its PlaybackParams arguments named. Any other callers of these composables in the module still need a look, because one stale name anywhere keeps the build red.

The first check is that the module compiles and the preview renders with the E brand logo. Beyond that, a UI test should confirm a few things. The maturity dialog's confirm path calls dismissMaturityAlertDialog. Its dismiss path hides the dialog and calls the dismiss receiver. Tapping an episode's info cell reaches onEpisodeInfoCellClick with that episode, and tapping a featured item's cell reaches onFeaturedContentInfoCellClick. A check that the about pop-up shows the description and genres from ShowPageDetailsUI would catch any remaining mismatch in the summary mapping.